Several toolbar files import androidx.navigation.NavController under an alias. Most use NavigationController, and one popup class uses the meaningless name bu5. Anyone reading the code has to stop and map the alias back to the real type, and the same class goes by different names across files. The toolbars should refer to NavController by its own name throughout, with no change in behavior.

Right now ChatPageToolbar imports NavController as NavigationController. It uses that alias for the nullable controller parameters of createChatPageToolbar, onChatPageMenuItemSelected and onSearchItemClick. The call page, archive, contacts and chat info toolbars do the same thing. UserProfileToolbarPopup aliases the type as bu5, and its purpose is unclear. None of this changes behavior, since a Kotlin import alias is purely a compile-time name. The cost is readability and consistency: grepping for NavController misses these signatures, and bu5 says nothing at all.

I'll drop the alias and import NavController directly. The other option would be to settle on one alias everywhere, but an alias that only renames a well-known library type earns nothing. I have to catch every reference in each file, because leaving even one NavigationController behind will fail to compile once the import goes. That covers parameter types, private helpers like fromCalls and onMoreInChatInfoToolbarClick, and the constructor property in UserProfileToolbarPopup. I also need to check that no file already has a different NavController in scope that would clash. The ContextCompat as StringResources alias is unrelated, so I'll leave it alone. No new test is needed. A clean build of the affected modules is the check, and existing navigation and search tests should pass unchanged.